The lease appointment list crashes when an appointment has a missing or empty buyer name, because the avatar letter assumes the name always has at least one character. Such rows should render normally with a blank avatar letter instead of taking down the screen.

Right now the adapter sets the tv_first_name RTextView to item.getBuyerName().substring(0, 1). The comment there assumes the name is non-null and at least one character long. That assumption does not hold for every record. A null name throws a NullPointerException. An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. Either one crashes the list while it binds.

I'll read getBuyerName() once into a local. The avatar gets an empty string when the name is null or empty, and the first character otherwise. I'm keeping it local to this one line rather than adding a helper, since nothing else nearby needs it. The tv_buyer_name line just below still concatenates the name with "预约看房". With a null name it shows "null预约看房". That looks bad but does not crash, and I'm leaving it as it is.

A test should bind items whose buyer names are null, "", and a one-character name. It should check for no exception, then a blank letter, a blank letter, and that character.